Participants need to send a question or comment during an event's interactive session to that event's node server, authenticated as themselves. Today the node calls go out with no event server auth, so an authenticated call of the event's node is missing.

Today RemoteUrlLoader takes a URL and an optional header map. It prefixes relative URLs with the directory service URL and otherwise knows nothing about events. The existing node calls, paxName for instance, build a loader from a plain URL. Posting a question as a participant needs the event's server auth headers. I don't want every caller fetching those from NetworkHelper and merging maps by hand, so I'll add a constructor that takes the event, optional extra headers and an anonymous flag. It delegates to the existing constructor and then adds NetworkHelper.getServerAuthHeaders(event) unless anonymous is set.

Edge cases: headers may be null, and a caller's map must not be changed in place, so I'll copy it into a fresh HashMap before adding anything. The event is nullable too. How getServerAuthHeaders handles null still needs a look. PrireRoNode then gets an askQuestion call that uses this constructor. A test should check three things: the auth headers are present when not anonymous, they are absent when anonymous, and the caller's map is left unchanged.